In NFCPrinter, getIP and getPortnum split the "host:port" string with a delimiter they build from a one-byte array named SemiColomn and wrap in a new String. The name is wrong, since the character is a colon, and the roundabout construction makes simple parsing harder to read. Both methods should split on a plain colon and return exactly the same results as now.

Both methods first check tcpinfo.indexOf(":"). If a colon is present, they split using new String(SemiColomn), where SemiColomn is a byte array holding ':'. That only ever produces the one-character string ":", so I can pass the ":" literal to split and drop the local array from each method. I'm not adding a shared constant or a helper, because each method only uses the delimiter once and the literal reads clearly. A single colon is not a regex metacharacter, so split treats it literally, just as it does today.

Nothing else needs to change. getIP still returns the part before the first colon, or the whole string when there is none. getPortnum still defaults to 9100 and parses tData[1]. It also still throws NumberFormatException on non-numeric text, as its comment says. A test should check "10.0.0.1:9100", a string with no colon, and a string with more than one colon, to confirm the results are the same.